The Kotlin glue for the movie hero screen has to read Material's LocalTypography and build packed Constraints values, but Kotlin cannot get to either one. LocalTypography is internal, and Constraints shows up only as a value class. The glue needs Java-side access to both so it compiles and works.

Today LibraryInternals is a Java holder for things Kotlin cannot easily reach. It is non-instantiable and already carries values such as NO_VALUE from SharedFlowKt. The new glue adapts names like `in` to wrap BoxWithConstraintsScope and expose its constraints as a raw Long. From Kotlin, the Constraints constructor yields the value class rather than the long behind it. Material3's getLocalTypography is internal to Kotlin. Java sees only the compiled JVM signatures, so it can call TypographyKt.getLocalTypography() directly and ConstraintsKt.Constraints(min/max width, min/max height) as a function returning long. I'll add two static helpers here so the helper class stays the one place for these workarounds. That beats reflection or suppressing Kotlin visibility errors.

The argument order matters. The parameters are minWidth, maxWidth, minHeight, maxHeight, not width/height pairs. A test should check that packing a scope's constraints and reading them back through v00.h and v00.g gives the original maxWidth and maxHeight. This includes Infinity maxHeight. It should also check that localTypography() returns the same local Material uses, so a provided Typography is actually seen.